On devices running Android below API 23, tapping the add tile in the settlement merge import screen does nothing, and the photo gallery never opens. Storage permissions are already granted at install time on those versions, so the picker should open right away.

In checkcheck, the whole body sits inside a check that Build.VERSION.SDK_INT is at least 23. On those versions it reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and calls requestPermissions when needed. Below 23 the if has no branch at all, so the method returns without doing anything. The existing comment even says so: below that, this method opens nothing. On those versions the permissions are granted at install, so nothing should block the picker.

The fix is an else branch that calls onOpenPhoto directly, and the comment should describe that behaviour instead of the empty path. I could try running the permission check on all versions instead. But checkSelfPermission is pointless before runtime permissions existed, and requestPermissions probably isn't available there either, so a plain else is simpler. Nothing in the API 23 and up path changes. A test on an SDK below 23 should confirm that tapping the add tile opens the gallery with no permission prompt.